The repository interface for per-entity, per-exercise parameters names the first argument of `getParametrosDebitoLaudoAlvara` and `ultimoExercicio` `codigoCidade`, though these lookups key on the entity. The misleading name invites callers to pass a city code. The signatures should say what the value really is.

The interface `RepositoryParametroEntidadeExercicio` deals with `ParametroEntidadeExercicioEntity`, so its lookups are scoped by entity and exercise. The javadoc on the overloads describes the narrowing as going from the parameter alone to entity and on from there. Two methods still call their first `Long` argument `codigoCidade`: `getParametrosDebitoLaudoAlvara(Long, Long)` and `ultimoExercicio(Long, Modulo)`. A reader, or an IDE hint, would take that as a city code, which does not fit a repository keyed by entity. I am renaming both parameters to `codigoEntidade`. Types, order and return types stay as they are, so binary and source compatibility for callers is unchanged.

The implementing class probably uses the same name in its overrides and in query parameter bindings. I still need to check that. If it binds named query parameters as `codigoCidade`, I should rename those together with the method parameters so the code stays consistent and nothing is left half-changed. I also want to look over callers for local variables that feed a city code into these methods. That would be a real bug, not just a naming issue. No behavioural test is needed. Compiling the project, plus any existing repository tests, is enough.